The change-plan and renew-plan screen builders each expect a "current view actions" listener, and that listener is imported from several different packages depending on the file. A screen cannot pass one view object to all of them. They should all accept the app's common view type, so one screen drives every change-plan builder.

Right now `ChangePlanModelHelper.addModels` takes a `CurrentViewActions?` and passes it unchanged to a `setData` lambda typed on the same listener. The sibling builders do the same with their own listeners: `ChangePlanModelGroup`, `RenewYourPlanModelGroup` and `ChangePlanController`. Those builders import `CurrentViewActions` from three places: `sa.dalnevan.vm.ui.plan.changeplan.listeners`, `planview` and `currentview`. The builders only read things like `state` and compare it with `ViewState`, which already lives in `app.view`. The real need is the shared view, so I am moving every one of these signatures to `app.view.BaseView`.

I prefer this to picking one of the three `CurrentViewActions` and aliasing the others, because that would keep a per-feature listener alive for no gain. In `addModels`, the parameter and the lambda signature have to change together, or callers' lambdas stop type-checking. Nullability stays as it is.

Every caller that builds these groups or calls `addModels` needs a look to confirm it now passes its view. `BaseView` probably has to expose `state` and whatever click callbacks the models use, so that also needs checking.

A test should check that `addModels` forwards the same output list, data and view, unchanged, into `setData`.